The print settings panel and the other print dialogs and panels each call the print controller through their own method names for the same jobs: listing printers, resetting the print status, starting a print with or without preview, saving settings and finishing a job. The controller now offers one consistent set of operations, so this panel must use them. The printer list it reads must be the same one the preview panel and print dialog use. Printing from backstage, from an export host and from a plain action target must behave as before.

Today the panel reads printer paths on OS 1 from PrintController.getPrinterDisplayNames. Other callers use getPrinterNames. Its print routine calls setState(0), then printWithPreview or printDirect with this.app.window, then finish. The comment says the OS 1 display names are paths whose order is assumed to match printerList, so if two lookups can return different or stale arrays, that index pairing can drift. The other method names differ from sibling callers only by name. The print dialog, preview panel and settings dialog are moving to one vocabulary: getCachedPrinterList, setStatus, printDocument, storeSettings. This file has to follow or it will stop compiling.

I keep every branch as it is and only point it at the new operations. The printer paths come from getCachedPrinterList. The status reset becomes setStatus(0). The two export-host branches call doPrint with the third argument still true. The action-target branch calls printDocument, and the job closes with finishJob. I could keep a local alias for the old names, but that leaves two spellings alive, which is the mismatch I want gone. I also pass this.app.getFrame() where this.app.window was passed. I still need to confirm that getFrame returns the same owner frame, because dialog parenting depends on it.

The one-job print-to-file reset on OS 1 stays unchanged. A test should check that the printer paths on OS 1 have the same length and order as printerList, with a null cached list leaving count1 at 0. It should also check that each of the three branches resets status, prints once with the right preview flag, and finishes the job.